The "Help Us Improve" feedback screen reports success too early. Pressing submit shows "The feedback has been submitted successfully. Thank you!" and jumps back to the home screen right away. The mail path shows "Mail Sent" in the same way. Both messages appear before the server has answered, so a user can be told the feedback went through when the request failed. The confirmation should appear only after the request returns a result. Only then should the submit path move on to the home screen.

Right now both submit paths call sendFeedbacktoApi() and straight away show their toast. The first path also starts ActionBarHomeActivity. The fragment implements IAsyncCaller, but its onComplete(Model result) is empty, and the doc comment says as much: the response is ignored. So the confirmation and the navigation fire when the request starts, whatever the outcome.

My plan is to move the feedback into onComplete. The two callers need different behaviour. One shows the thank-you toast and opens home, the other only shows "Mail Sent". Since onComplete receives only the Model, I'll keep a boolean field, mOpenHomeOnSuccess, set it just before each sendFeedbacktoApi() call, and branch on it in the callback. Two separate callbacks might be cleaner, but the IAsyncCaller interface probably doesn't give me that, and a flag is the smallest change. In onComplete I return early if result is null, which I take to mean the request failed. I also return early if getActivity() is null, because the fragment may have been detached by the time the response arrives, and starting an activity or showing a toast then would crash. Clearing mEdtFeedback after sending stays as it is; the params map already holds the trimmed text.

The existing test waits until a sendRequestMail record appears on the server. That no longer proves the user saw anything. It should record ShadowToast.shownToastCount() before sending, wait until the count goes up, and then still check the recorded payload: the requestType is "feedBack" and the text is trimmed.